Across the operator ability services, adapter methods such as adjustSubAccount build a throwaway request object with `new` and then overwrite it straight away with the result of the JSON round-trip. This is dead allocation and noise. Each target request object should come straight from the parse, with behaviour unchanged.

In adjustSubAccount the method builds a BusiSubAccountAdjustReqBO with `new` and then overwrites it with JSON.parseObject of the WriteMapNullValue-serialized request. Nothing reads the first instance before it is replaced, so the allocation does nothing and hides the real source of the object. I'll declare adjustReqBo at the point of the parse. The other operator adapters have the same shape, including the transaction-log list, the reconciliation, the audit list and the UCC approval pass, so they get the same treatment. In a few of them this also drops a stray blank line.

Nothing else changes. The serialization flags, the name-based field matching and the null handling the comments describe all stay the same, so the downstream service receives an identical object. I'm not replacing the JSON round-trip with a bean copier. That would change how unmatched or null fields behave and is a separate decision. Existing tests of each adapter's request mapping should keep passing as they are.